The Hilt view-model factory in this module is written against short, cryptic names such as a_2, e, b, H1, be.a_2.a and ge.e_2, not the real Dagger/Hilt and AndroidX lifecycle APIs. The code is hard to read, hard to review and easy to break, because nobody can tell which framework method each call stands for. The wanted outcome is that the factory names the real lifecycle and Hilt types and methods it uses, and keeps the same behaviour: the same routing between Hilt-registered and other classes, one fresh component per creation, and registry cleanup tied to the view model.

Today HiltViewModelFactory holds a set of class names, a delegate factory and an inner anonymous subclass of something called androidx.lifecycle.a_2. That inner factory overrides a method e(key, modelClass, handle). The override builds a new ClearableRegistry, builds a component from ge.e_2 by calling b(handle), then a(registry), then build(). It passes the result through be.a_2.a to get a ViewModelMapEntryPoint, looks up the provider by class name, attaches registry::clearAll through H1, and returns the view model through an unchecked cast. The outer a(Class) and b(Class, d1.a_2) overloads send Hilt classes to the inner factory and all other classes to the delegate. The behaviour looks right. The names are the trouble. Reading the shapes, a_2 is plainly AbstractSavedStateViewModelFactory with its create(key, class, handle) hook, be.a_2.a is EntryPoints.get, ge.e_2 is ViewModelComponentBuilder with savedStateHandle and viewModelLifecycle, H1 is ViewModel.addCloseable, and d1.a_2 is CreationExtras.

I want to fix this by naming the real APIs. Renaming local aliases or adding comments would not help, because the overrides have to match the true method names on ViewModelProvider.Factory. If the neighbouring classes start using the real types and this file does not, it stops compiling. Files changing alongside this one already move to the real names. ViewModelFactories and FactoryBuilderProvider switch to ViewModelComponentBuilder and EntryPoints.get. ClearableRegistry now implements ActivityRetainedLifecycle and ViewModelLifecycle. The d1.b_2 initializer factory now overrides create(Class, CreationExtras). So this file has to agree on ViewModelComponentBuilder in its constructor, on ViewModelLifecycle for viewModelLifecycle(registry), and on create for both Factory overloads.

I have to be careful with the overloads. Both a and b turn into create, one taking only a Class and one taking a Class plus CreationExtras, so the override annotations must still bind to the right supertype methods. The call inside the inner factory also has to keep the order handle first, then registry. The unchecked cast and the lookup in the provider map stay as they are. I am not changing the routing condition classNames.contains(modelClass.getName()), so nothing there changes in behaviour. The parts of the inner create that deal with a missing provider also stay as they are.

Other code still needs a look. Anything that calls the factory through a or b, or that builds it with a ge.e_2, has to move to the new names. The doc comment that still says "a(Class)" should be reread so it matches the new create name. The Koin-side renames nearby are a separate piece of work and do not touch this class.

A test should pin down three things. First, a class whose name is in the set goes to the Hilt path and comes back from the provider in the map, while any other class reaches the delegate. Second, both create overloads route the same way. Third, clearing the view model calls clearAll on its own registry, and each creation gets a new registry and a new component instead of sharing one.